Two problems in the IM controller helper. Picking a picture whose media query returns an empty cursor crashes instead of showing the "can't find pictures" message. Outgoing messages also lose their sender nickname and other extension attributes, because the attributes come out empty. Both should work properly.

In the picture-selection path the code calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex). When the query matches no rows, that read throws rather than producing a value. The code below already treats a null path, and the literal text "null", as "no picture" and shows the cant_find_pictures string. So the simplest fix is to keep the result of moveToFirst and only read the column when a row exists, otherwise use null. This feeds the existing no-picture branch, and the cursor is still closed in both cases. A test should cover an empty cursor and check that the message appears with no crash.

In setExtAttribute the method builds a fresh IMBean and then reads getFromNickname, getFromUser and so on from it. A new bean probably has none of these fields filled in, so every message gets empty attributes. The enclosing object already holds a bean field, presumably the populated one, so the method should read from this.bean. I still need to check that this.bean is set before setExtAttribute is called, or it will be null. A test should confirm that a message carries the sender's nickname.